The model classes that read SOAP replies, such as Category, Sticker, MailMessage and PurchaseGalraDorPlayerResponse, talk to the ksoap2 serialization API through cryptic short names. Presence checks go through v(...), lookups through t(...), and property metadata is written to info.h and info.d using constants like PropertyInfo.m, l and o. Nobody can tell what these mean without digging, and it is easy to pick the wrong type constant. I want these classes to use the library's ordinary, readable API throughout. Parsing and serialization behaviour, including field names and types, must stay exactly as it is.

Today the Category constructor takes a SOAP object and, for each of Id, CategoryName, CreatedDate, IsNew, IsHot, IsEnabled, IOrder and IsLockedByScreenSize, calls category.v(name) as a presence check and then category.t(name) to fetch the value. Each value is then either parsed from a SoapPrimitive's toString or taken as a native Integer, String or Boolean. In getPropertyInfo, each index writes a type to info.h and a name to info.d. The types come from PropertyInfo.m, PropertyInfo.l and PropertyInfo.o, whose meaning is unclear from the names alone. The code works, but every reader has to work out what these calls do.

From how they are used, I can read the meanings off the call sites. v answers whether a property exists, which is hasProperty. t returns its value, which is getProperty. info.h holds the property's type and info.d its name. The constants line up with the fields they describe. PropertyInfo.m goes with Id and IOrder, which are integers, so it is INTEGER_CLASS. PropertyInfo.l goes with the string fields FilterName and CreatedDate, so it is STRING_CLASS. PropertyInfo.o goes with the flags IsNew, IsHot, IsEnabled and IsLockedByScreenSize, so it is BOOLEAN_CLASS. Sticker, MailMessage and PurchaseGalraDorPlayerResponse follow the same pattern. Those last two also import x8.j_2, k_2 and l_2 where org.ksoap2.serialization's PropertyInfo, SoapObject and SoapPrimitive belong.

I am doing a straight one-for-one rename, not rewriting these parsers. One option would be a shared helper on BaseSoapObject that reads typed values, since the code repeats the same check, fetch, instanceof and parse shape for every field. That would change control flow across many classes in the same pass and make any behaviour difference hard to spot. Keeping each block's structure intact means the only things that change are names, so nothing behaves differently.

Some edge cases have to come through unchanged. A missing property must still skip its block and leave the field at its default. A null value must still do nothing. The exact-class getClass().equals(SoapPrimitive.class) checks stay as they are. Boolean.parseBoolean still returns true only for "true", ignoring case. CreatedDate still starts from an empty string and is set only when a non-empty date arrives. Index 1 is still serialized as "FilterName" while the constructor reads "CategoryName". I keep that exactly as it is, since renaming must not alter the wire format, but it deserves its own look later. The unused SoapPrimitive j cast in the IOrder block also stays.

Other places need attention too. Category's import block probably still needs checking so that it pulls PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization. The constructor's parameter type should be SoapObject, as it should also become in MailMessage and PurchaseGalraDorPlayerResponse. Sticker gets the same hasProperty and getProperty treatment, and its getPropertyInfo probably needs the same type and name fix. Any remaining callers of the short names elsewhere in the project should be found with a search and converted, so nothing still depends on them.

A test should pin down both directions. For getPropertyInfo, indices 0 to 7 should report the same names as today, including "FilterName" at index 1, with INTEGER_CLASS for Id and IOrder, STRING_CLASS for FilterName and CreatedDate, and BOOLEAN_CLASS for the four flags. For the constructor, a SoapObject carrying each field both as a SoapPrimitive and as a native Java value should produce the same categoryId, categoryName, isNew, isHot, isEnabled, order and isLockedByScreenSize. A missing or null property should leave the default untouched.